The second Ability constructor takes parameters named c, d, e, f, g, h, tileValue and tileType. These names say nothing about what each argument sets, and two of them suggest the wrong meaning. Callers and readers need the parameter names to match the fields they fill.

Today the full-argument Ability constructor assigns c to spriteX, d to spriteY, e to spriteWidth, f to spriteHeight, g to anchorX, h to anchorY, tileValue to layer and tileType to radius. Someone reading a call site has to open the constructor body to learn which array is which. The tile-flavoured names also hint at a meaning the fields don't have. I'll rename each parameter to the field it sets and use this.field = field for the assignments. That keeps the order and types, so there is no behaviour change and callers don't need editing. A new constructor or a builder would be heavier than a rename warrants.

In MainCanvas, the packet parsing that builds these arguments names its local arrays tileValues and tileTypes. I'm renaming those to layers and radii and updating the comment there to match. Nothing observable changes, so a compile is all that needs checking. Any existing test should still see the same field values after construction.